The per-screen scope holds a SavedStateHandle and nine view model providers, but it does not yet expose them by view model class name. As a result, the Hilt view model factory cannot look up which provider builds a requested view model. The nine providers need to be reachable by class name so that screens can obtain their view models with saved state.

Today ScreenComponent builds nine ServiceProvider instances, indexes 0 to 8, in its constructor and keeps them in fields. As the class comment says, the field names don't match what they build, so the names alone cannot guide the wiring. It implements R3.e_2, which probably requires a getHiltViewModelMap, and that map is missing. The key set already exists in LanmenoComponent.buildFeatureFlags. I am renaming those keys from unclear short names to real class names such as app.settings2.SyncSettingsViewModel. I am also adding viewModelComponent there, so that it returns a new ScreenComponent for each SavedStateHandle.

I will build the map with J2.r_2 at capacity 9, the same way buildFeatureFlags does. Each key is paired with the provider at the same index, following the order of LanmenoComponent's keys rather than the field names. The result is wrapped unmodifiable. I skip the empty-map branch, since nine puts always run. The main risk is a misaligned pair: a key whose provider builds a different class. That would make the factory create the wrong view model or fail a cast. A test should request each of the nine class names through the factory and check the runtime type. It should also check that both components' key sets are identical.